The ad library's facade is called StatusBarUtil. The name says nothing about what it does: it loads banners, shows interstitials, holds the ad hooks and log, and reports whether an ad is full screen. Readers are misled. It should get a name that says it handles ads, and every caller should use that name.

Today CacheKeyProvider imports util.StatusBarUtil and decides isEnabled by negating StatusBarUtil.isFullScreen(activity). The object itself is documented as the ad library's facade. It carries adHooks, adCallbacks, logHook, interstitial, showAd and loadBanner, and nothing about status bars. The name is simply wrong, and the fix is to rename the object to AdUtil in the same util package. I will not add an alias or a deprecated forwarding object. Keeping two names would keep the confusion alive, and every caller lives in this project.

The edit here is only the import and the single isFullScreen call. The behaviour of isEnabled does not change. Everything else has to move with it: ConfigHolder, AdPolicy, ScreenUtil's @JvmStatic wrapper, ConfigProvider, the listeners, the activities and the Robolectric AdsTest. Java callers or reflection-based references may also need a look. The existing tests that call loadBanner and showAd through the new name should still pass. Passing is not enough to confirm nothing was missed.